The change-password dialog looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. The same wrong accessor appears in other screens too, such as a view-binding class. Android generates only `R.id` for view IDs, so these references probably keep the code from compiling or binding. The dialog's cancel, save and password fields should resolve through the normal resource IDs, and its validation and behaviour should stay as they are.

`ChangePwdDialog` sets up its window width and then looks up `cancel`, `save`, `pwd` and `pwd_again` through `R.ViewIds`. That accessor is not what Android generates for view IDs. The new activities in this change, and even a neighbouring line in the binding class, already use `R.id`, so `R.ViewIds` is probably the reason these files fail to build. The fix is to point every lookup at `R.id` with the same names. I could add a shim object or an alias named `ViewIds`, but that would hide the mismatch instead of using the generated class everyone else relies on.

The behaviour has to stay exactly the same. Save still rejects a raw length below 6, spaces included. It still compares the two fields as strings, and it still passes the dialog to the callback without dismissing it. The layout needs a check that it really declares those four ids. Other `R.ViewIds` uses, like those in the binding class, have to change too. There, `findRequiredViewAsType` throws when an id is missing. A useful test inflates the dialog, taps save with short or mismatched input and checks the callback is skipped, then checks that valid input delivers the password along with the dialog.